The paste test for statecharts only simulates the user. It builds a bare project by hand, plugs in a fresh view manager, and fires "SelectAll", "CutCopy", "Cut" and "Paste" by name straight into the command manager. A regression in how the real main window routes the diagram popup's Select All, or the Edit menu's Ctrl+C, Ctrl+X and Ctrl+V keys, would go unnoticed. The test should drive the actual application window the way a user does, in a project opened from the UI, and it should still check that each paste adds its own states and transition.

Today the test starts `SystemInitializer`, sets `AppContext.suppressDialogs`, creates a `Project` and registers it as current. It adds a standalone `UPackageImp` to the store and hangs the two statecharts off it. It then replaces `AppContext.viewManager` with a new `ViewManager`. A helper called `menu` wraps each command name in a `CommandEvent` and hands it to `CommandManager.execute`. The teardown after each test resets the clipboard, the view manager and the current project. So the path from keystroke or popup item to command is never exercised, and neither is the main window's own view manager. The package the diagrams live in isn't the project model a real user would have.

I want the same scenario, copy or cut two states and their transition and then paste twice into another statechart, fired through the real window. There is a `WindowDriver` helper for that. It can start the application with a home directory, click named actions, right-click a component to get its popup, press key strokes, and run code on the event thread through `onScreen`. Launching the window is costly, so I start it once in `@BeforeAll` with a `@TempDir` static home, so the test never touches the real user configuration. I create a new project by clicking "CreateNewPrjSeq" and stop the driver in `@AfterAll`. Since the window needs a display, I `assumeFalse(GraphicsEnvironment.isHeadless())` so that headless CI skips these tests instead of failing them.

For each test I take the store from the current project instead of constructing a `Project`. I create both diagrams under `ERModelManager.getProjectModel(store)`, so they sit in the same model tree the UI uses. The model building and the transition command both run inside `onScreen`, which keeps them on the event thread while the window is live. The `project.doc` references in the assertions become the cached `store`.

`copyThenPasteTwice` now opens the source diagram through `AppContext.viewManager.openDiagramView` on screen and keeps the returned `DiagramView`. It right-clicks the view's canvas at 600, 400 and clicks "SelectAll" in that popup. Then it presses the copy key, "ctrl C" or "ctrl X", opens the target diagram, and presses "ctrl V" twice. The point 600, 400 needs a look: it should land on empty canvas, since the states sit near x 10 and 200. Right-clicking a shape could give a different popup without Select All. I should also confirm the keys reach the Edit menu accelerators once the target view has focus.

One edge case comes with sharing the window across tests. State from the first test now carries into the second: the clipboard, open views and extra diagrams in the same project all stay. Each test makes its own fresh pair of diagrams and only checks those, so leftover diagrams shouldn't matter. A paste always overwrites what is being pasted from the clipboard, since copy or cut runs first. I drop the `menu` helper, the `CommandEvent` import and the per-test teardown, because they no longer apply.

The assertions stay as they are. After a copy the source keeps exactly its original presentations and the target holds six. After a cut the source is empty. Either way every pasted presentation is new, is contained in the store along with its model, and each pasted transition runs between states from its own paste.